The response wrapper for removing all credit cards no longer matches the serialization helpers it depends on. The field reader, field writer and adapter lookup it imports from the `serializer` package have new names and locations elsewhere in the project, and so do the methods it calls for the shared base fields. The sibling result classes are being moved over together. This class must follow them so the project builds again. The JSON it reads and writes must not change: the same field ids, the same handling of nulls, and the same skipping of the empty data object.

Today `toJson` opens an object and, since `this` is never the same object as `data`, always writes the data field. It writes the name for id 431 through `FieldWriter.writeFieldName`, gets an adapter from `GsonAdapters.adapterForClass` with the class and the value, writes the value, hands off to `writeBaseFields`, and closes the object. `fromJson` loops over the names it gets from `FieldReader.readFieldId`. It peeks to see whether the value is null and sends every id other than 492 to `readBaseField`. The inner `RemoveAllCreditCard.fromJson` reads each id only to step past the name, then calls `skipValue`. The problem is only naming. The helper types and the `BaseResult` hooks now go by other names, so these references no longer resolve.

I am doing a straight rename rather than leaving shim classes in `serializer` that forward to the new ones. Every sibling wrapper is moving the same way, so a shim would only keep two sets of names alive. The reader type's new name, `onTextChanged`, with its method `getDrawableState`, is unclear as a name, but the other wrappers call it that way too, so I match them. I keep the ids 431 and 492, the null peek, and the skip loop exactly as they are. The logic itself stays unchanged. I still need to confirm that `writeFields` and `readField` on `BaseResult` behave like the old hooks. In particular, `writeFields` must write into the already-open object and must not open one of its own.

A test should pin down the behaviour. Serializing should still produce the data entry first and the base fields after it, in one object. On reading, unknown ids should still reach the base class with the reader sitting on their value. A data object holding nested objects or arrays should be skipped completely and leave the reader in the right place.